On the climb booking form, the second count field reads the received-date field instead of its own. Whatever the user types there is ignored, so "prnot" is not what they entered. If the district list fails to load, submitting does not stop with "Please Select Your District". The time picker does not open on the current time. The form should send what the user typed, ask for a missing district or location, and default the time to now.

In Init, edtpree is bound with findViewById(R.id.edtRecevied), the same view as edtdate. So the value posted as "prnot" probably comes from the date text, and the real edtpree view is never read. Binding it to R.id.edtpree fixes that. selectedDistrict and selectedlocation start as Java null and only get a value once a choice is made. The placeholder entries use the id "null", so the submit check probably compares against that string. When the districts never load, the fields stay null and that check does not catch it. I could add null checks at each use, but starting both fields as "null" matches the placeholder convention with no extra branches. The registration screen's locationID gets the same treatment. Init sets the date defaults from cldr but leaves mHour and mMinute at 0, so the time picker opens at midnight. Reading HOUR_OF_DAY and MINUTE from the same Calendar fixes that.

mActivity is static and reassigned in every onCreate, so one instance's callbacks can reach a different instance. It becomes an instance field, as on the dashboard and registration screens. I still need to check that nothing reaches it as NewActivity.mActivity. Tests should check two things. A value typed into edtpree must come through as "prnot". With the franchisee data missing, submitting with trees and a date filled in must show "Please Select Your District".